The sales screen code uses cryptic abbreviations for local names. The date-filter parameter is `f`, the running sums for the summary cards are `totalS` and `totalD`, and the adapter keeps the payment method in `pm`. This makes the filter and totals logic harder to read and review. These names should be renamed to descriptive ones, and the screen's behavior must stay exactly the same.

`applyDateFilter(String f)` clears `fromDate` and `toDate`, then switches on `f` to set the date bounds. In the first-load branch of the fetch callback, `totalS` and `totalD` sum `grand_total` and `due_amount` over `salesList`, and the results go into `tvTotalSales` and `tvTotalDue`. In `SalesAdapter`, `pm` holds `optString("payment_method","cash")` and is only passed to `tvPayMethod`. None of these names says what it holds. I am renaming them to `key`, `totalSales`, `totalDue` and `payMethod`.

This is a pure rename of locals and one parameter, so callers of `applyDateFilter` are unaffected. I am leaving the `%,.0f` formatting, the `optDouble` defaults of 0, the "cash" fallback and the switch cases alone. Mixing cleanup with behavior changes would make review harder. The main risk is a missed reference: every use inside the switch, the loop and the two `setText` calls must change together, and the compiler will catch any leftover old name. A test could fix the summary totals for a known list of sales and the date bounds set for "today", "all" and "due". Those results should match before and after the rename.